The terms-agreement screen's checkbox listener is hard to read. It asks the presenter whether it is in an "all mode". It styles buttons through static helpers on the fragment. It refers to the marketing-consent checkboxes by names like termsImage6 and clipTermImage3, which say nothing about which channel they stand for. The screen should behave the same, with names that say what they do: whether the SIM is verified, styling the buttons, and the SMS and DM consent checks.

In onCheckedChanged, the listener picks which set of term checkboxes count toward "check all" by asking the presenter isAllMode(). It enables the OK button only when termsCheck1 through termsCheck4 are all checked, styling it through IssueTermsFragment.initOkButton, and otherwise sets the disabled drawable. It styles the check-all button through IssueTermsFragment.initCheckAllButton. When cb_terms6 flips, it expands the marketing section and copies the state to termsImage6, pushCheck, telCheck, emailCheck and clipTermImage3. Those two field names hide that they are the SMS and DM consent boxes, and "all mode" hides that the condition is really SIM verification. I'm switching to isSimVerified() on the presenter and to smsCheck and dmCheck on the owner. I'm also calling owner.styleButton and owner.styleCheckBoxBackground directly on the fragment instance, since the old static helpers only forward to it. I keep static getPresenter and toggleMarketingSection for now rather than also moving them to instance calls, to keep this step small.

The other side has to land at the same time. The fragment needs the renamed fields and the two styling methods, and the presenter needs isSimVerified. The fragment's layout binding and any other user of the old names still need a look. A test should confirm the OK button enables only when all four required terms are checked, and that toggling cb_terms6 sets all five channel checks, including SMS and DM, to the same state.